When a user deletes their last post and returns to their own space, the dynamics album still shows the deleted post. Once no posts remain, the list request answers "no more data" rather than success, and the space ignores that answer. The space should show its empty state and hide the "more" link. A test should cover this return path.

In MySpaceActivity the observer on the dynamic list returns early whenever the response status is not 0. With no posts left, the server answers with the NO_MORE_DATA status, so dynamicHolder never gets new data and keeps the stale list. I'll also accept SystemStatus.NO_MORE_DATA in that check, and when it arrives I'll pass an empty ArrayList of DynamicList to setData instead of the response's list, which is probably null or meaningless then. I'm not changing the holder itself. I'm assuming setData with an empty list already shows empty_view and hides tv_more, but I need to check that. Other non-zero statuses still return early.

The existing test opens MySpaceActivity through a one-shot helper, so it can't return to it later. In the test I'll keep an ActivityController built from the started intent, so that after the post is deleted in the details screen I can drive pause, stop, restart and resume to trigger the reload. The test should then wait for empty_view to become visible and assert that tv_more is GONE. That pins the empty-album behaviour down.